The ad-network callback classes in the ad controller use placeholder parameter names such as arg0, s, millis and iMBanner. These names hide what each argument means. The parameters should be renamed to say what they carry, so the callbacks are easier to read and maintain, with no change in behaviour.

In ChartboostListener the interstitial callbacks (didFailToLoadInterstitial, didCloseInterstitial, didClickInterstitial, didCacheInterstitial, didShowInterstitial) each take a String parameter named arg0. By the ChartboostDelegate convention this string is probably the ad location, so I rename it to location. None of these bodies reads the parameter. The failure callback only posts message 105, and the show callback resets the interstitial state. The rename therefore cannot change behaviour, and neither can the comments that explain the show-versus-dismiss quirk. Because these methods override interface methods, only the parameter name changes. Signatures and types stay exactly as they are, so dispatch is unaffected.

The same cleanup goes across the sibling listeners and tasks. SmartWallListener gets message, InMobiBannerListener gets banner, params and errorCode, InterstitialCloseListener gets data, success and code, and the two Runnable constructors take parameter names that match their fields. This is a pure rename. Compiling and confirming the existing handler messages are unchanged is sufficient, and no new test is needed.